The topic feeds item binding no longer lines up with the binding base class and the image helper that the other topic bindings now use. It still refers to the old avatar view name, the old backing fields for followed, commentCount and topicFeeds, and an image-binding call that the other bindings no longer use. It should build against the current names and behave as before. The avatar and comment icon should load, the content text should be set, and the follow and comment-count state should update when their setters run. This matters because the feed list cannot render without this binding.

Right now the init block clears the tag on avatarImage, and executeBindings copies this.followed, this.commentCount and this.topicFeeds into locals. The three setters write those same properties and then OR in 0x1, 0x2 and 0x4 on mDirtyFlags. ImageBinder.bindImage loads both the avatar and the constant comment icon. The other topic bindings I'm touching in this pass use ImageBinder.loadImage and call their views by names such as avatarView. Some of them, such as TopicItemBinding3, read m-prefixed fields like mTopic. So this class is probably the one still using the older names. I expect the base class now exposes the avatar view as avatarView and the state as mFollowed, mCommentCount and mTopicFeeds, but I still need to check its declarations before relying on that.

The fix is to rename the references and not paper over them. I could add a bindImage alias to ImageBinder, or keep old-named properties that forward to the new ones. Either would leave two names for the same thing, while loadImage is already the single entry point the sibling bindings call with the same seven arguments. So I rename the avatar view reference in init and at the avatar load, read and write the m-prefixed fields in executeBindings and the setters, and switch both image loads to loadImage. The dirty-flag masks stay as they are: 9 for the follow state, 8 for a full invalidate that loads the comment icon, and the per-setter bits. The contentText and commentCountText wiring also stays the same.

Several things still need checking. The avatar and content are set only when feedsFlags is non-zero. The comment icon loads only when bit 8 is set, so it should not reload on every data change. A test should confirm three things. First, setting topicFeeds loads its avatar into avatarView and sets the content text. Second, the icon URL loads only on a full invalidate. Third, setting followed to null or false still produces the expected visibility.